Null-argument checks across the parser throw ArgumentNullException2 from the imaging Exceptions package. That name is unclear, and it sits beside a plainly named ArgumentNullException. Every caller should use one consistently named exception type so that null-argument failures look the same everywhere.

In OleStreamReader.tryReadOleStream, a null oleFrame or streamData throws ArgumentNullException2 with the parameter name. An empty streamData array just returns false. The same pattern of null checks shows up in ShapeBase.setAnchor, ProcessingSettings, DoubleVector3, ParseContext, EffectApplier, ProjectInfoReader, EncryptedType.setCipherData, BinaryBuffer, PaletteMapper, CcittReader and KeyValueElement. Some call the no-argument constructor and others pass a name. The class lives in the thirdparty imaging Exceptions package, and the goal is for all of them to use ArgumentNullException from that package. I could add an alias or a subclass, but that would keep both names around. Swapping the import and each throw site is simpler.

I still need to check that ArgumentNullException has both a no-argument and a String constructor, and that catch sites expecting ArgumentNullException2 are updated. The parameter names, conditions and the empty-array early return stay as they are. A test should pass null for each argument and assert that ArgumentNullException is thrown, carrying the parameter name where one is given.